The test classes tag their Javadoc comments and run names with opaque codes such as J018, J011 and J021. These codes mean nothing to someone reading a test. The comments should describe the behaviour on their own, and each run should carry a name that says what it exercises.

In YieldAnalysisTest, two Javadoc comments open with "J018:" before describing the behaviour. The first covers the reverse water-account analysis that repeats the compute. The second covers the water-account yield analysis read back from the alternative file. The run built in the first test is named "J018" through run.setName. The code says nothing about what J018 refers to. It adds nothing to the description that follows it and it will confuse anyone reading the test. RssSystemTest and ClassicComputeTest use the same kind of prefixes (J011, J014, J021, J012) and the same kind of run names, so I am cleaning them all up together.

I will drop the prefix and capitalise the first word, so each comment still reads as a sentence. I will rename the run to "Yield", to match "Network" and "Classic" in the other tests. Before that, I need to check that no assertion or output path depends on the run name. If the run writes files keyed by its name, the name probably only matters inside the temporary directory. The tests' behaviour does not change, so no new test is needed. The existing ones only need to keep passing.